PageResult and BaseEntity are now generic over the item type they carry. Code that still uses them raw, such as the sales-trend observers, no longer compiles against them. It also loses the knowledge that a trend page holds AsinWithAdBean items. These uses should name their element type, so the build passes and the compiler, not an unchecked assumption, records what each page contains.

In this repository, TrendResultObserver receives its response as Any and casts it to a raw PageResult in onSuccess. It passes that to handleTrendResult. From there the page result goes on to ChildProfitObserver or RankProfitObserver, each of which keeps it as a constructor property next to an ArrayList<AsinWithAdBean>. PageResult now takes a type parameter, as BaseEntity does, so the raw references stop compiling. The items these observers work with are AsinWithAdBean, so PageResult<AsinWithAdBean> is the honest type everywhere the page result flows: the cast, handleTrendResult's parameter, and both observers' pageResult properties.

I could declare BaseObserver<PageResult<AsinWithAdBean>> instead of BaseObserver<Any>, as NegAsinPageViewModel does. That would depend on the service method's declared return type here, which I still need to check. So I keep the Any observer and the cast, and change only the types. The cast to a generic type is unchecked because of erasure. A wrong element type would therefore fail later, at first use of an item, not at the cast. The isParent branch and the rest of the logic stay as they are. Any other raw PageResult or BaseEntity users in the project need the same treatment; the inventory, negative-ASIN and ad-performance view models are already being updated alongside. The main check is that the module compiles. A test could feed a page of AsinWithAdBean through both the parent and child branches and confirm the items reach the list unchanged.